In the article list screen, scrolling to the bottom never fetches the next page: the load-more callback only asks whether more articles exist and never loads them. The screen also needs to build again against the current adapter, parser and post APIs, so that edited articles still refresh their row and draft loading keeps working. Pagination should load further articles when the user reaches the end.

The `titleView` load-more listener calls `articleViewModel.hasMore()`. That is a query, so its result is thrown away and no request is made. The `liveData` observer then never receives a new page, and the spinner it clears with `setLoading(false)` has nothing to wait for. Calling `loadMore()` on the view model is the real fix. I need to confirm that `loadMore()` exists and posts to `liveData`. It probably checks `hasMore` itself at the end of the list; if not, the guard has to go there rather than in the fragment.

Other files are moving at the same time, so this fragment has to follow their APIs. `ArticleAdapter2` probably exposes its list as `data` rather than `items`. The edit observer should iterate `adapter.data`, keep stopping at the first matching id, and still update only that row. In `requestArticleDraft`, `SmartParser.wrap` apparently can no longer infer its type argument, so I pass `ListResponse<Post>` explicitly. `Post` seems to expose `setBaseUrl` rather than a writable Kotlin property, so the baseUrl copy onto the first post goes through that setter. A test should check that reaching the list end triggers a fetch that appends items, and that an edited article updates its row.